The test Javadoc comments refer to tracker items and internal codes such as "Issue 14" and "J68"–"J70" (and J28–J32 in the archive tests). These codes mean nothing to someone reading the tests and go stale as planning changes. Each comment should describe only the behaviour it checks, so the tests stay self-explanatory without the old planning documents.

In RemindersTest the class Javadoc reads "Issue 14: reminders (J68), the new-measurement watcher (J69) and the home-screen widget (J70)". Each test comment also starts with its J-code, for example "J69: the watcher gives an immediate notice…". ArchiveTest follows the same pattern with "Issue 12" and J28 to J32. The prose after each code already says what the test checks. The codes only add a reference to an outside list that a reader of the test source cannot use. I will drop the prefixes and keep the descriptions, capitalising the first word where the code used to lead. I will not rewrite the comments or add new detail.

Some comments mix a code into the sentence itself. "J29 through the calendar: …" in ArchiveTest becomes "Through the calendar, …", so the sentence still reads naturally. This is a comment-only change. Test names, assertions and imports stay as they are, so no behaviour changes and there is nothing new to test. The tests should simply compile and pass as before. Other test classes probably carry the same "Issue N" or "J" markers, so I still need to search the test sources for those patterns and strip them consistently.